The deaths screen and its helper loaders no longer fit together. The main content loader and the person-photo loader rely on view-model state and operations they cannot reach or that exist under other names, and the month list is still fetched through an old path that bypasses the content repository's page cache. In January, the "previous month" list is requested for the wrong year. Image credits also show leftover markup. The screen should build, load last month's deaths from the cached page source (December of last year when it is January), and show clean author and description text.

Right now `DeathsScreenViewModel` keeps almost everything private: its repositories, `dateFactory`, `recentDeathsJob`, `displayedDeaths`, `isAnniversaryLoading`, and helpers such as `cleanUrl`, `addAdditions`, `filterSelectedDeaths`, `getAdditionalDeathImageUrl` and `prepareRecentDeathsContent`. The loaders in the same module (`MainDeathsContentLoader`, `PersonPhotoUrlLoader`) call into the view model directly. They need `filtersRepository`, `dateFactory`, `firebaseRepository`, `sharedPreferencesHandler`, `imagesRepository`, `excludedNames` and `lastQuery`. Some of these are private here and some do not exist yet. I am widening those members to `internal` rather than public, so they stay out of the module's outward surface while the loaders can use them. `excludedNames` becomes a plain mutable list that the loader clears and refills from `filtersRepository.getNames()`. `lastQuery` is added as a delegate to `currentQuery` so there is one source of truth and not two fields that can drift apart.

`loadRecentDeaths` still calls `getDeadPersonsList(searchName, previousMonth, year)`, which fetches and parses on its own. The content repository already wraps the MediaWiki parse call and keeps non-empty pages in `DataCache`, so I am routing through `contentRepository.getDeathsContent(previousMonth, year, false)` and handing the HTML to the new `getDeadPersonsList(html, month)` extension. A failed request yields null and a missing page yields a result without text, and I fall back to an empty string. That means the parser just sees no content and no separate error path is needed. `searchName` is no longer passed to the parser. That is probably fine because filtering happens later, but I should check whether any caller expected search behaviour from this step. I am also adding an overload of `prepareRecentDeathsContent` that takes raw HTML for the selected month, for callers that already hold the page.

The year bug is simple. The month is taken from a cloned calendar moved to the previous month, but `year` is read straight from `dateFactory.getYear()`. In January, that pairs December with the current year and asks for a page that does not exist yet. I subtract one when `Calendar.MONTH` is 0. I considered reading the year off the cloned calendar instead. That would work too, but only if the clone is moved by a real month subtraction, and I want the fix to be independent of how that adjustment is done.

For image credits, `extmetadata` exposes `Artist` and `ImageDescription`, and those values are HTML fragments. Running them through `parseLifespan` is the wrong tool, so I am switching to `removeHtml` from the content-manipulator package. The rule that the author shows only alongside a description stays as it is. In `addAdditions`, the `DeadPersons` constructor now takes `nationality`, `wikiLink`, `causeOfDeath`, `personNameForPhoto` and `additionalImageName`. I pass null for the unknowns, false for `isItNewPerson`, and the Firebase `imageName` as `additionalImageName`.

I am also adding `currentDateKey()`, intended to give the "Month YYYY" key for lights and favourites. I build it from `rangeStart()` and `rangeEnd()`, and I still need to confirm those two really return the month name and the year. The `wikipediaApi` parameter becomes `helpers.ConstelarHelper`. That name is unclear, so every construction site of the view model needs a look.

Tests should pin down the following. In January, the request goes to December of the previous year, and in any other month the year is unchanged. A null content result produces an empty list and does not throw. `addAdditions` returns the input unchanged when Firebase gives nothing. The author and description come out free of tags. `lastQuery` and `currentQuery` always read the same value.